A file input on a web page shown inside a home-screen tab needs a test proving that a file the user picks reaches that page. Today only the standalone web screen's file picking is tested. The home activity probably hosts the same web views, so a tab whose pick never comes back would break uploads unnoticed.

The test filesPickedForThePageComeBackToIt in the web activity test builds FileChooserParams and hands a value callback to the web view's chrome client. It then reads the next started-for-result intent from controller.get() and checks that it is ACTION_GET_CONTENT. It feeds back a content Uri with RESULT_OK and asserts the callback received exactly that Uri. The whole flow is tied to that one activity and that one web view. The home activity's web tab, such as the one in MessageFragment, goes through the same chooser path, but I can't reuse the flow without copying it.

I'll move the body into a public static pickFile(Activity host, WebView web, Uri photo) that returns what the page got. I'll use shadowOf(host) in place of the controller and keep the ACTION_GET_CONTENT assertion inside it. The existing test then becomes a two-line test: the photo Uri and an assertArrayEquals. A home-activity test can switch to the web tab, take the fragment's mWebView, and pass the home activity as host. That pins down that the result lands on whichever activity started the chooser. A shared helper fits better than a copy, because the params setup is long and should stay identical in both places.